The address VO generator crashes with a null pointer when the request has no "addressNames" parameter. It also reports success even after an exception, because the result code is reset afterwards. Callers should get success only when processing actually completes, and failures should stay visible.

Right now the generator logs strArrAddress.length before it checks strArrAddress for null. When no addressNames come in, that log line throws a NullPointerException. The catch block then sets the result code to -1 and attaches the throwable. But after the try/catch, objRes.setResultCode(0) runs every time. That overwrites the -1, so the caller sees success even though the failure was logged and the exception is still attached.

The simplest fix for the null case is to move the log statement inside the existing if (strArrAddress != null) block rather than add a separate guard. For the result code, I want setResultCode(0) as the last statement of the try, so the catch's -1 survives. setResultValue(p_objServiceArgs) stays after the block because callers probably depend on getting the args back either way. A test should cover two cases. With no addressNames, the code should be 0 and no exception should occur. When processing throws, the code should be -1 and the throwable should be set.